When a command's server output holds values other than the few types the JSON convertor expects, such as a Long size, a Boolean flag, a TreeMap of attributes or another kind of list, the convertor produces no value and building the response throws. The answer should come back as JSON: maps as objects, lists as arrays, and other values as their text, just as Integer values are written today.

Today getValue in ENOIEFInputOutputConvertor picks a parser by the input's simple class name. Only Hashtable, HashMap, List, ArrayList and Vector match. Anything else, including a TreeMap, a LinkedHashMap, an unmodifiable list, a Long or a Boolean, leaves the result null, and the JSON builder add then throws. The root cause is matching on exact names, not on what the object is. I keep the existing name checks other than HashMap's so current output stays the same. I then treat any remaining Map as an object through parseHashMap, which needs its cast widened from HashMap to Map. Any remaining List goes through what is probably the existing parseList. Every other value falls back to Json.createValue of its toString, which matches how Integer is written as text.

Order matters. The Hashtable name check has to come before the Map test, and the Vector and ArrayList checks before the List test, so those types still reach their own parsers. parseHashMap still assumes String keys, so maps with other key types probably still need a look. The doc comment on getValue needs updating to describe the new fallback rules. A test should send a Hashtable output containing a Long, a Boolean and a nested TreeMap through getParseServerResponse. It should check that the answer has "size":"1024", "locked":"true" and the TreeMap written as a nested object.